The reflective helpers in ValueTypeHelper that read and write a holder's value name their parameter `idVar`. The name is misleading: these methods work on any holder object, not an ID variable. The parameter should carry a name that says what it is, so readers do not misread the API. Behavior must stay exactly the same.

Today `setValue` and `getValue` take an object called `idVar`. They look up its value field through `getValueField(idVar.getClass())` and then set or get that field by reflection. Nothing in them is specific to IDs. Callers such as `WrapperHandlerBase.assemble` go through `getHolderValue` with holder types, so `holder` is the accurate name. The work is part of a wider readability cleanup. In the same pass, `javacallInfo` becomes `javaCallInfo`, and redundant casts around `select` in `JavaOperationMapping` are dropped.

This is a pure rename of a parameter local to each method. Signatures, types, thrown exceptions and the reflective calls stay the same, so no caller has to change. I keep the scope narrow and do not touch `getValueField` or its lookup logic. No new test is needed beyond the existing holder round-trip behavior still passing. If anything, a test should pin down that set followed by get returns the same value.